The play/pause click handling for the video screen is tied to the fragment's old member names and to an unclear outer-instance reference on its playback controls. Now that the fragment names its player and progress handler clearly, and the controls expose their owning fragment, clicks must keep working the same way: pause and resume, icon and overlay updates, and stopping progress updates while paused.

Right now the listener takes `binding.presenter` as `VideoFragment.PlaybackControls` and reaches the fragment through `controls.this$0`, an unclear name that is not meant to be called by outside code. From there it uses `mediaPlayer` and `handler`. If the player is playing, it pauses it, removes message 1 from the handler, sets the play icon on `playButton` and shows `pauseOverlay`. Otherwise it calls `VideoFragment.startPlayback`. The other id starts playback without checking whether the player is already running. The fragment side now names these members `player` and `progressHandler`, and the controls now hold an explicit `fragment` reference. That matches how `WorkDetailActivity.ClickHandler` gains a `@JvmField val activity`. So the listener has to follow those names or it stops compiling.

I keep the behaviour exactly as it is and only switch every access to `controls.fragment.player`, `controls.fragment.progressHandler`, `controls.fragment.binding` and `startPlayback(controls.fragment)`. I leave the null checks on the presenter and the player where they are. A test should check four things. A click while playing pauses the player, clears message 1, shows the play icon and shows the overlay. A click while paused starts playback. A null presenter or a null player does nothing. The other id always starts playback.